When the CPU list is loaded from session data, tabs 14, 15 and 16 show the list sorted by totalscore1 instead of their own ranking. Those tabs should use their proper sort keys, matching what loadCpuList does, so every tab shows the ranking it claims to show.

The session path in CpuListPresenter2 maps the tab type to a sort key through an if/else chain. It covers types 0 through 13, with 12 giving r24m and 13 giving totalscore4. Anything else falls to the default totalscore1. The comment says outright that 14 to 16 fall back. By the task, loadCpuList already handles all 17 tabs, so the two paths disagree for the last three. I extend the chain so 14 maps to gb6s, 15 to gb5s and 16 to gb5m, and I rewrite the comment to match. I'll confirm those three keys are exactly the ones loadCpuList uses.

Sharing one mapping between both paths would be tidier. For now I keep the existing chain style to keep the fix small. Out-of-range types still default to totalscore1. The categoryId and rangeStart/rangeEnd filtering stays as it is. A test should check that types 14, 15 and 16 produce the same key as loadCpuList, and that an out-of-range type such as 17 still gives totalscore1.